In the answer review screen, reporting an answer or submitting a review verdict can crash the app when no image picker has been set up yet. That happens, for example, on a path that never opened the image dialog. The report or review should still go through, without images, rather than throwing. This matters because reviewers lose their action and the screen closes.

Both the report call, which goes to ReportWithImage with the "ReportPost" URL, and the review call, ReviewAnswerWithImage, read the image list by calling gridViewAddImgesAdpter.getImglist() on a field shared by the whole adapter. The comment beside the review call says the dialogs clear that adapter when they open, and the pass path sends it as it is. So the field is probably created only when a dialog builds its image grid. If a review or report fires before any dialog has built it, the dereference throws a NullPointerException before any request is made.

The smallest fix is a null check at each call site that passes null as the image list when the adapter is missing. I could instead create the adapter eagerly, but that means building a view adapter with no grid to attach to, and it would change what the pass path sends. I still need to confirm that ReportWithImage and ReviewAnswerWithImage accept a null list and treat it as no images. If they don't, they need a matching guard. A test should drive a report and a pass with no dialog ever opened, and check that the request reaches the server and the "审核已提交" toast shows.